The account services sheet today has only a drag handle. The account's quick links do not appear in it. A tap on one should do the same as the matching quick link elsewhere. The sheet should show those links in a modal bottom sheet, four to a row, so users can reach account actions from one place. When a row is short, its buttons should keep the same width as in full rows.

Right now AccountServicesSheetV2Content is just a centered column holding DragHandle, and nothing hosts it or renders the quick links. I want a sheet composable that takes the list of QuickLinkItem, a callback that receives the tapped QuickLinkType, and a dismiss callback. It should wrap everything in SyfModalBottomSheet, passing the existing content as its dragHandle slot. For the grid I am choosing to chunk the list into groups of four and lay each group out as a Row, not to use a lazy grid. The list is short and sits inside a sheet, so a lazy container would add nested-scroll concerns for no benefit. Each QuickLinkButton gets weight(1f), with its icon and text taken from item.type.iconRes and textRes.

The edge case is the last row when the count isn't a multiple of four. Weighted buttons alone would stretch to fill the row. So I pad that row with Spacers of weight 1f, repeating 4 minus row.size times, and every button stays a quarter of the width. An empty list simply renders no rows. Row, Spacer, padding, dp and stringResource need importing. The name sheetState for the list parameter is unclear; it is not a sheet state, and callers will need a look. A test should check that five items give two rows with equal-width buttons, and that a tap reports the right type.